The Glide image-loading calls in the user list adapter are hard to read. The crossfade transition goes through an unclear helper, `i6.d_2.j()`, and the avatar options are applied through an opaque `a(...)` call. Other view holders are moving to Glide's public API names. This adapter should match them so the image loading reads the same everywhere and can be maintained without guessing. Visible behaviour must stay the same.

Right now the adapter loads images through `requestManager` in two places. The first is the fallback image, which sets error, fallback and placeholder to the same drawable and then calls `Z0(i6.d_2.j())`. The second is the avatar, which passes `avatarOptions` through `.a(...)`. It is unclear what `i6.d_2.j()` is. The sibling view holders and the profile edit fragment are replacing that same call with `DrawableTransitionOptions.withCrossFade()`. That tells me it is the default crossfade, so I'll write exactly that, using the fully qualified name. This file already qualifies `RequestOptions` inline, so it fits the existing style.

For the avatar I'll use `.apply(avatarOptions)`. That is Glide's public method, and other holders already call it on the same builder type. I'll leave the nested casts and `Z0`/`i` in the fallback chain alone. Rewriting them goes beyond this renaming and risks changing which overload gets picked.

The edge case the nearby comment calls out still holds: a null `path` still starts a request, so a recycled view gets its fallback drawable. Nothing in the call shape changes that. A test should check that a null path shows the fallback drawable with a crossfade, and that the avatar load uses `avatarOptions`. The imports in this file and in others that used `i6.d_2` probably need a check too.